Several activities, including the C2B fund transfer screen, are not declared the way Hilt's annotation processor expects when no bytecode rewriting runs. The build then breaks or injection is missing. Every Hilt activity on BaseActivity should compile and get its dependencies injected.

Right now FundTransferC2BActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly, with no import for it. Other activities are split. TrainPassengerActivity and BankListActivity already extend their generated Hilt_ class but still use the bare annotation. DigiGoldActivity and MainBalanceReceiptActivity are like this screen. In the long form, without the Gradle plugin rewriting the superclass, the processor needs to be told the real base class. The bare annotation only works when the plugin does that rewrite. So each of these declarations is incomplete.

Many files already lean on Hilt_ superclasses, so I'll adopt the explicit form everywhere rather than switch the build over to the plugin. That means @AndroidEntryPoint(BaseActivity::class), extending Hilt_FundTransferC2BActivity with the same binding type parameter and layout argument, and importing com.elrira.app.Base.BaseActivity. The annotation now names it, and it lives outside this package. The same edit has to reach every Hilt activity on BaseActivity. Tests should check that the project compiles and that the activity launches with its injected fields set.